When a user deletes their account from the profile screen, the app records the event as a generic "unregister" and calls a vaguely named session unregister. This should be tracked as a delete-account event, and only the active user should be unregistered. The profile screen also still claims inbox-action handling it no longer needs.

Right now the account-removal path in ProfileFragment does two things. If the activity is present, it reports QugoEventTracker.trackUnregister with the QugoApplication. It then calls userSession.unregister(getActivity()). The analytics name hides what the user actually did, and the session call does not say whose registration it clears. I'm switching the tracker to trackDeleteAccount and the session call to unregisterActiveUser. The existing null check on the activity stays around the tracking call. The session call still receives getActivity() directly, as it does today, so a null activity there is handled however unregisterActiveUser handles it. That needs a look.

The fragment also implements InboxActionListener. Inbox search is probably moving into a shared search helper, so I'm dropping the interface and its import. I need to check that no @Override methods from it remain, and that nothing still casts this fragment to InboxActionListener. The tracker and session classes need the new methods. A test should check that deleting the account fires trackDeleteAccount once and calls unregisterActiveUser.